The ZIP header record types and the extra-field iterator are getting new member names: the fixed-size buffer and the variable-length buffer on the central directory, local and end-of-central-directory headers, and the iterator's cursor. The reader class still refers to the old names, so it no longer builds against them. The reader should use the new names everywhere it touches those members. Entry walking, EOCD trailing-byte checks, local/central consistency checks and extra-field parsing must all behave exactly as they do today.

The reader reaches directly into the header objects' buffers in several places. When it moves to the next central directory entry, it adds the backing array lengths of the fixed and variable buffers to nextEntryOffset. For the EOCD record, it reads the unsigned comment-length short at 20 from the fixed buffer to work out whether bytes trail the record. When building a ZipEntry, it reads the DOS date/time with getLong(12) on the fixed buffer and slices the extra field out of the variable buffer, using the name length as the start and the extra length as the size. When opening entry data, it computes dataOffset from the two buffers' limits on the local header, and it compares encryption bit 0 at offset 8 in the central header with offset 6 in the local one.

The need is only that the member names change elsewhere. The header classes now expose their buffers as data and localData in place of fixedFields and variableFields, and ExtraFieldIterator's cursor is position in place of offset. Until every access here follows, the reader fails to build. The name localData on a central directory header is a bit unclear, since that buffer holds the central entry's variable part and not local data. Still, it is the name the header types use, so I follow it and don't invent a local alias.

I could wrap these reads in accessor methods on the header types, such as getGeneralPurposeFlags or getCommentLength, and stop touching raw buffers from the reader. The code hints at this, because the same getShort(8) & 0x1 expression appears three times. But that is a separate refactor with its own risk of shifting offsets or signedness. Here I keep every access structurally identical and change only the identifier. That means the same offsets (20, 8, 6, 12), the same 0xffff mask on the comment length, the same 22-byte base for the EOCD size, and the same anomaly types and message text.

There is one inconsistency I must not smooth over by accident. The next-entry advance uses array().length, while dataOffset uses limit(). Those can differ if a buffer is a slice or view, so I keep each exactly as it is and only swap the field name. The extra-field iterator keeps starting at zero and reading from the sliced buffer. The branch that uses an empty iterator when there is no extra data stays untouched.

Beyond this file, anything else that reads the renamed members needs the same treatment. That probably includes the header classes' own getters and any tests that poke at the buffers. I need to search the project for remaining references to fixedFields, variableFields and the iterator's old offset field, so nothing is left compiling against a name that no longer exists.

Tests should pin down that behaviour is unchanged. Iterating the central directory of a multi-entry archive must yield every entry at the right offsets, which exercises the nextEntryOffset sum. An archive with bytes after the EOCD record must still report UNEXPECTED_BYTES_AFTER_EOCD_RECORD with the same gap and position. An entry whose encryption bit differs between central and local headers must still raise MISMATCHED_ENCRYPTION_FLAG with the same message. An entry with extra fields must still iterate them from the start. A compile-level check, meaning the test sources build against the new names, covers the rest.